Several activities each keep their own hand-managed Rx subscription field and unsubscribe it in their own teardown. In the base-message screen, the area lookup request is tracked this way. We want these requests tied to the activity's shared subscription lifecycle instead, so every request started on the screen is released when the screen goes away, and the per-screen cleanup boilerplate goes away with it.

Right now the address picker in BaseMessageActivity starts Api.getInstance().getaddress("000000") and stores the result in a private areaSubscription field. In onDestroy it unsubscribes that field if it is non-null. The field holds only the latest request. The comment says the response is cached in areaInfo only when the status is true. So a user who taps again after a failed or still-pending lookup probably starts a new request that overwrites the field. Any earlier subscription is then no longer referenced and is never unsubscribed. The activity already has access to mSubscription, which is probably a composite owned by the base activity. Adding each request to it tracks every one of them, not just the last.

I'll wrap the subscribe call in mSubscription.add(...). I'll drop the field, the rx.Subscription import, and the manual unsubscribe in onDestroy. destroyLocation and the EventBus unregister stay where they are. RepaymentResultActivity, BillDetailActivity and MainActivity get the same treatment so the pattern is consistent. I still need to confirm that the base class actually unsubscribes mSubscription on destroy. Otherwise removing the manual cleanup would leak. A test should start a lookup, destroy the activity before it completes, and confirm that no onNext or onError callback touches the views afterward. It should also check that tapping twice leaves both requests released.